BaseBindingActivity cannot be read or maintained in its current form. It extends a class called p_2, bounds its view model type by d0, types its factory as f0, and in onCreate calls opaque helpers such as h.d.a.c.a.q, g_2.d and k_2.I(...).a. Nobody can tell from the source what the base class does. It should be expressed in terms of the standard AndroidX AppCompat, data binding and lifecycle types and Dagger Android injection. Its behaviour and its public fields must not change, so subclasses keep working.

Right now the class extends p_2 and constrains V to d0. It holds an f0 factory. In onCreate it calls h.d.a.c.a.q(this) before super.onCreate. It then sets dataBinding from g_2.d(this, getLayoutResId()) and obtains the view model through k_2.I(this, viewModelFactory).a(getViewModelClass()). The names are unclear, but the call shapes and comments make the intent plain: inject, call super, bind the layout as the content view, then get a view model from a provider built with the injected factory. The sibling InjectableActivity, BaseBindingFragment and SplashActivity are moving to the same AndroidX and Dagger types, so this class should match them.

I'll extend AppCompatActivity and bound V by ViewModel. The factory becomes ViewModelProvider.Factory. Injection goes through AndroidInjection.inject(this), binding through DataBindingUtil.setContentView, and the view model through new ViewModelProvider(this, viewModelFactory).get(...). I won't keep thin wrappers around the old helpers; that would only keep the unclear names alive. The ordering has to stay exactly as it is. Injection runs before super.onCreate because viewModelFactory is read afterwards. viewModel and dataBinding stay null until onCreate finishes, so the getters return null before then.

Subclasses that name d0 or f0 in their own signatures probably need updating too, and each should still be checked. The unchecked casts to D and V stay as they are. A test should pin down three things. After onCreate, dataBinding is non-null and is bound to the layout from getLayoutResId(). viewModel is an instance of getViewModelClass() created by the injected factory. viewModelFactory is set before the provider reads it.